The download-player tests and the cast tests each carry their own private helper that inserts a completed download row for a file on disk. The two copies are identical apart from the list they record the id in. That means the same fixture is written and maintained twice, and any change to how a finished download is represented has to be made in both places. I want one shared way for app tests to create a finished download row, with each test still tracking the ids it creates for cleanup.

Right now DownloadPlayerTest has a private task(File) and CastTest has a private download(File). Each builds an RxTask with a URL made from the file name, plus the fileName, parentPath, totalLength and totalOffset taken from the file, and status RxStatus.COMPLETE. Each inserts the task through RXDlRoomDatabase's download DAO. Each then appends the returned id to its own list, ids or downloads, and reads the id back from the end of that list. The only difference is which list gets the id, so the duplication is pure copy-paste.

Both classes extend AppTestBase, so I'll move the body there as a protected static finishedDownload(File) that just returns the inserted id. I'm deliberately not handing it the list or moving the list into the base class. Cleanup of those ids lives in each test class, probably in an @After, and that still needs a look. Keeping bookkeeping at the call site means each test explicitly adds the id to its own collection, which keeps cleanup ownership where it is now. It also makes the helper usable by tests that don't track ids at all.

Beyond that, the callers need changes. Each test calls finishedDownload and then adds the id to ids or downloads itself. The RxStatus import gets dropped from both test classes, and the RxTask import from CastTest. AppTestBase gains those imports, RXDlRoomDatabase and java.io.File. RxDownloadStore and RXDlRoomDatabase probably remain used elsewhere in the tests, so their imports stay. Behaviour should be unchanged, so the existing tests (playback position, missing-file alert, casting from the download player) are the check: they must still pass and still clean up their rows.